The UI-42 test for the topic manager claims to cover a leader's message being deleted, but the message it deletes is seeded straight into the backend, so the president's posting path is never exercised. The test should have the president publish the message through the real compose screen, confirm the message reached the community, and then delete it from the message manager. That way the scenario is tested end to end through the UI.

Right now ui42_pinTopicAndDeleteMessage pins a topic through the topic manager. It then calls UiManage.newMessage with a title "周末活动" and body "周六线上聚会" to plant a message, and only after that opens MsgManagerActivity and works its list. The deletion half therefore rests on a backend helper, and nothing checks that the president can actually post. I'll swap the helper for a real AddNewMsgAct built with Robolectric. It gets the extras communityid, type 0, an empty reminderid and communityname "管理社". I type "周六线上聚会" into et_msg_content, click the button labelled "发布" found via MaziSession.findText on the decor view, and wait until the activity is finishing. Waiting on isFinishing seems the natural end signal, since the compose screen probably closes itself after a successful post.

The compose screen only fills the content field, so the old title is gone, and I assert only on the body. Before moving on, I check that UiManage.messages(b, club) equals exactly the list containing "周六线上聚会". This confirms the post went through and there is exactly one message for the manager to delete. If the publish fails, the test then fails at this point rather than confusingly later in the list. I need imports for findText and EditText, and I'll update the Javadoc so it says the message is one the president posts. UiManage.messages has to exist and return message bodies, which I still need to confirm.